UserPreferences still sits in the Android client's common preferences utilities, next to LoginPreferences and TimeoutPreferences. It is wanted as shared domain code under app.domain.common. Every consumer has to refer to it there so the project compiles and keeps one definition of the class.

This file imports UserPreferences from de.symetix.mappecc.client.android.common.utils.preferences, alongside NetworkPreferences, LoginPreferences, TimeoutPreferences and Preferences from the same package. The class now belongs in app.domain.common. Once it moves, the old import no longer resolves, so the file has to point at the new package. The sibling preference classes stay where they are, so only this single import changes. I'm not adding a temporary alias in the old package, because that would leave two places claiming the type.

Many other files depend on the class as well, including presenters, tracking helpers and generated Dagger factories that inject it through Provider. Each of them needs the same import swap. Generated factories probably get rebuilt by annotation processing, but their sources still need checking. I should also look for uses of package-private members that the move could break. The real test is a clean build with no unresolved references. After that, the dependency graph should still inject the relocated type everywhere it is used.